The selector-dispatching adapter in app.dataset does not build. It imports classes that do not exist here (a billing SKU holder, contact fragments with nested section classes, a selection dialog, a locale updater, a result Option type) and calls members those classes lack. It also implements two RxJava 1 interfaces whose call methods clash. I want the adapter to compile against the project's real classes: ignored-number cards, communication feeds, the template-name validation dialog, the settings syncer, the SKU view model and Guava's Optional. Every existing selector should keep doing the same job, so the screens that depend on it work again.

FunctionAdapter is a single class that every caller constructs with a selector and a target. It implements several functional interfaces, then switches on the selector and casts the target or argument to whatever that branch expects. Today it imports names like billing.SkuHolder, contact.ContactCommunicationFragment, selection.SelectionReducer and result.Option. None of these resolve, and the branches reach for members such as reduce, value, PhonesSection.fragment, emailActionsAdapter.searchPossible, listener.onSkuChanged, bind and executor. I'll keep the branch structure and the local names, and re-point each alias at the class it really handles. For example, SelectionReducer becomes NameValidationFunction, LookupResult becomes AndroidPermissionResult, PhoneGroupItem becomes ConflictCard, and Option becomes Guava's Optional. Then I'll rename the member accesses to match: invoke, resultType, feedsView.teaserHidden with updateVisibility, skuLiveData.setValue, currentResult with showValidationError, and backgroundTaskManager.

There is a second compile problem. The class declares both rx.functions.Func1 and rx.functions.Action1. Each requires call(Object), one returning a value and one returning void, so one class cannot satisfy both. The override marker on call_2 also matches nothing. I'll drop Func1 from the supertypes and make call_2 a plain public method. The alternative would be to split the adapter into a separate Func1 class. That duplicates the selector table, and Java method references already bridge the gap. So every place that passes an adapter to an RxJava 1 map (AgendaMapStartupMapper, WorkingListStore, RuntimePermissionsProvider, WorkingListLookup, DaldeTorVisitPresenter) has to pass new FunctionAdapter(n, target)::call_2 instead. Callers that use the adapter as an Action1, like the subscribe with selector 3, stay as they are. Other call sites may rely on the adapter being a Func1, and they still need a sweep.

Selectors 26 to 29 used to expect nested section objects that carried a fragment reference. IgnoredNumbersFragment has no such sections; its card types are inner classes of the fragment itself. So those branches will cast the target straight to the fragment and build IgnoredNumberCallCard, IgnoredNumberTelephonyCard, IgnoredNumberCard and IgnoredNumbersCollectionCard from it. The catch is that the loader callbacks in IgnoredNumbersFragment currently pass this, which is the anonymous loader callback. With the new casts that would throw ClassCastException, so they must pass IgnoredNumbersFragment.this. The class comment already states that an unexpected target type fails with a cast exception, and that is exactly what a missed call site would hit.

On types: the entry values in the phone and collection branches become Collection<CallableInfo> to match the card constructors. These casts are unchecked, and a map with other value types would fail later rather than at the cast. In the validation dialog branch, the comment near model!! still refers to currentModel. The field is now currentResult, so the comment should name the new field. The behaviour itself stays the same: the field is assigned first, then a null model throws.

The Optional branch keeps its semantics. It looks up the feeds view, and present-and-active email profile is what the flag is set from. Only the view, field and refresh call names change, to feedsView, teaserHidden and updateVisibility. I should check with the owners of CommunicationFeedsFragment that teaserHidden really is the flag this logic should drive. The name reads differently from "search possible", and I only know it is the field that exists.

For tests, I want a per-selector check that each branch casts the target it is now given and produces the right object or side effect. Selectors 26 to 29 should return cards of the expected classes when built with the fragment. Selector 6 should push the key into skuLiveData. The method-reference call sites should emit mapped values exactly as before. A test for selector 23 should confirm it yields resultType from a permission result.